The base classes now expose one consistent helper API, with showToast for messages and dismissLoading for ending a loading state. Subclasses like AskFragment still call the old scattered helpers and no longer line up with it. They should use the unified names so the project builds and behaves consistently.

AskFragment still calls several older helper names from its base class. The invalid-QR-code branch and showError both go through showErrorMessage, showMessage uses displayMessage, and onLoadComplete uses hideLoading. The base fragment now offers showToast and dismissLoading, so these old calls probably no longer resolve. The sibling activities are being moved the same way, with toast, toastError, showErrorToast and displayToast becoming showToast, and hideLoading and hideLoadingDialog becoming dismissLoading. I am not adding fragment-local wrappers to keep the old names alive. That would just recreate the inconsistency.

One catch: errors and plain messages will now go through the same showToast. Any separate error styling the old showErrorMessage had is probably gone, and I accept that as part of the unification. The "无效二维码" text stays the same. I still need to check that BaseFragment really defines showToast(String) and dismissLoading(), and whether AskContract.View2 declares a method with one of those names, which would need @Override or could cause a clash. A test should check that showMessage, showError and the invalid-QR path each produce a toast with the given text, and that onLoadComplete dismisses the loading indicator.